When a paging device is rejected because it already belongs to a paging service partition pool (error A9AA), the message names the partition but can leave the device name blank. This happens whenever the match is found on the PSP 2 paths. The message should name both the device and the partition so operators can tell which device is in conflict.

In isDeviceAssignedToPool, several branches can find that the device is already in a pool. Each sets pspName from devBean.getPspName(0), logs it, and sets isDeviceAssignedToPool to true. Only the PSP 1 path also fills in deviceName. On the other branches, the ones logging pspName2 and pspName3, deviceName stays unset. The existing comment admits that on the PSP 2 paths the argument is null. So when deviceSelectionType is not 1, the PIHscServerException "A9AA" is thrown with a null device name beside a valid pspName.

The fix is to set deviceName from devBean.getDeviceName(0) on both of those branches, next to where pspName is read. That keeps the PSP 1 and PSP 2 paths symmetric. It is better than falling back to some placeholder when building the exception. I also rewrite the comment so it says deviceName is set on every path that finds the device. A test should cover each PSP 2 branch and check that the A9AA arguments hold a non-null device name along with the PSP name.